Each online trail-map page starts its own download, but only the most recently started one is tracked. When a page is scrolled away and destroyed, its download keeps running for a view that no longer exists. Each page's download should stop when its page is destroyed.

Right now, instantiating an online page subscribes to the download and stores the result in fragment.subscription. Each online page overwrites that field, so earlier downloads go untracked. destroyItem only removes the view, on the assumption that the view being the page key is enough. So a page scrolled out while loading leaves its download running, and the callback may still reach a detached view. I also can't use the single subscription field to fix this, because disposing it could cancel whichever page started last.

I'll keep a map from the page view to a closure that disposes that page's subscription. destroyItem removes the view's entry and invokes it. A recreated page is a new view, so it gets its own entry. Disk pages have no entry, so removing one does nothing. The fragment's view teardown probably also needs to dispose any entries still left, and that needs a look. A test should scroll away from a page mid-download, check that its subscription is disposed, and check that destroying a disk page is harmless.